The sale category screen can get stuck on its loading indicator. It starts in a loading state, and when it receives a null product list it simply ignores it, so loading never ends and the user sees a spinner forever. A null list should be treated as an empty list: loading should finish and the screen should show no products. Separately, the view model no longer fits the project's current dependency injection and state-update conventions. It has to be injectable through Hilt like the other screens and build against the current repository and UI model APIs.

Right now `SaleCategoryViewModel` starts from `State(isLoading = true)`. Loading only ends inside `onSetProducts`, which runs when a `SetProducts` event arrives. `setProducts` wraps the send in `products?.let`, so a null list sends no event at all and the state stays `isLoading = true` for good. That is the stuck spinner. The fix is to treat null as empty: send `SetProducts(products.orEmpty().filterNotNull())` every time. The existing comment also has to change, because it currently says null is ignored.

I could instead set `isLoading = false` directly in the null case. I prefer sending the empty list through the same event, because then there is only one path that sets the final state. Filters are still fetched and `saleCategoryProductItems` is cleanly set to an empty list, not left at whatever it was before. The cost is one call to `fetchFilters`, plus `fetchFavorites` if the user is authorized, for an empty screen. I accept that. A list that holds only null elements already ended up empty after `filterNotNull`, so after the fix both cases behave the same way.

The rest of the work is alignment. The class needs `@HiltViewModel` so that `hiltViewModel()` can provide it. The menu view model gets the same annotation, which suggests this is a project-wide requirement. Every `setState { it.copy(...) }` becomes `setState { copy(...) }`. That matches the menu view model, which already uses the receiver form, and it probably reflects the lambda type of `setState` in `BaseMviViewModel`. I should confirm that signature before editing. `authRepository.isAuthorized()` becomes the property `isAuthorized`. This is consistent with `isAuthorizedState` being read as a property elsewhere.

The item and filter names change too. `SaleCategoryProductItem` now uses `uiFavoriteState` and `isEnabled` in place of `favoriteState` and `hasCurrentDateTimeVariant`. `findVariantDependableData` takes `productVariantsFilter`. These look like renames on the model side. Any composable that reads these item fields probably needs the same renames, and I need to check those call sites.

The behavior must stay the same in these areas. An unauthorized favorite tap still only emits `Effect.NotAuthorized` and returns before any item goes into `Loading`. Only the tapped product, matched by id, switches to `UIFavoriteState.Loading`. The favorite direction still comes from the tapped item's `product.isFavorite`, not from the current state. An item still counts as enabled exactly when a variant matches the current receiving details, meaning `dependableData != null`, and it keeps the product's own data otherwise.

Tests should cover several cases. Calling `setProducts(null)` must leave the state with `isLoading = false` and an empty `saleCategoryProductItems`. A list mixing nulls and products should yield items only for the non-null products. An unauthorized toggle should produce the effect and leave the items unchanged. An authorized toggle should pass through `Loading` for just the tapped item, then end with the flipped `isFavorite` and the matching `uiFavoriteState`. A product with no matching variant should be marked `isEnabled = false`.